The rounded image view's constructor calls a ViewCompat method whose name and arguments say nothing. A reader can't tell that it puts the view into software rendering. The corner masking with CLEAR compositing depends on that, so the call should say plainly what it does.

In the constructor of RoundedImageView there is a call to ViewCompat.r0(this, 1, null). It runs before the paint is set up, and that paint uses a PorterDuffXfermode in CLEAR mode to punch out the corners. The comment already says this step exists because CLEAR compositing depends on how the view is rendered. The arguments look like a layer-type setter: a layer type value of 1 and a null paint. In View's constants, 1 is LAYER_TYPE_SOFTWARE. So I'll write it as ViewCompat.setLayerType(this, View.LAYER_TYPE_SOFTWARE, null) and import android.view.View. The behavior stays the same, but the intent can be read at the call site.

I'll check that the ViewCompat version in use still provides setLayerType. It may be deprecated there, which is fine, but calling view.setLayerType directly would also work. I'm keeping the ViewCompat form to match the existing style. There is nothing new to test. A screenshot check of the rounded corners, showing cleared rather than black corners, would confirm that software rendering still applies.